This fragment still depends on the old ad manager class and on the app's own event-bus, subscribe annotation and thread-mode types. The rest of the app is moving to a renamed ad-loading class and to the greenrobot EventBus library, so the fragment drifts out of step and probably stops compiling once the old types are gone. Its events may also be missed if it listens on a different bus from the code that posts them. The fragment should use the same ad entry point and the same event bus as the other screens, and it should tear down its ads and handle its events exactly as it does today.

The fragment currently imports AdManager2 from app.core and calls its destroyAd2 in two places. The first is the header-button click path, which tracks the click, calls AdManager2.getInstance() and throws away the result, then destroys one ad slot before starting the target activity and finishing. The second is onDestroyView, which destroys five slots in a row before removing the clock ticker. It also imports EventBus, Subscribe and ThreadMode from app.core. The other screens that change with it, such as BaseScanActivity, AppManagerActivity and CleanActivity, switch to AdLoader, and CleanActivity also switches to org.greenrobot.eventbus.EventBus. If this fragment keeps the old names, it will not line up with them.

I am going to swap the types in place and leave the call shapes as they are. The fragment calls destroyAd2 statically, while the other files call it through getInstance(). I will keep the static form and the bare getInstance() call here, because I don't want to change when the singleton gets created as part of a rename. I need to check that AdLoader still exposes destroyAd2 as a static method, or these calls will not compile. The slot names go through StringDecoder.decode and I leave those arguments untouched.

The event-bus swap matters more. The greenrobot library finds handlers through its own Subscribe annotation, so any handler in this fragment, for example one for StoryEvent, has to carry the greenrobot annotation and be public. Register and unregister calls still need a look to confirm they go through EventBus.getDefault(). ThreadMode values used here have to exist in the library's enum. A test should post an event through the greenrobot default bus and check that the fragment's handler runs while the view is alive. It should also check that destroying the view still releases every ad slot and stops the clock ticker.